In the recall statistics school screen, if a pull-to-refresh or load-more response comes back with an empty "data" field, or with JSON that cannot be parsed, the list gets stuck. The refresh or load-more spinner keeps spinning, the wait dialog stays on screen, and the list keeps ignoring touches until some later request succeeds. The initial load has the same problem: the wait dialog never closes on those two paths. Every outcome of these requests should end the loading state, close the dialog and make the list usable again. The sibling statistics screens need the same fix.

The list's touch listener returns `mIsRefreshing`, so while that flag is true every touch on `prlv_activity_recall_statistics_school_list` is swallowed. The list request sets the flag in onRefresh. Today it is cleared only when the response carries a non-empty data map, and the explanatory comment above the listener says exactly that. An empty "data" falls through the inner if and does nothing. A JSONException only prints a stack trace. On both paths `setRefreshComplete` or `setLoadMoreComplete` is never called, `mIsRefreshing` stays true and `Tools.dismissWaitDialog()` is never reached. The earlier request around line 250 has the same gap: on an empty data field or a parse failure the dialog never closes.

I could reshape the handler so that one cleanup step runs after every branch. But the non-200 branch already has its own handling, and the sibling activities I'm fixing follow the per-branch style. So I'll add an else branch for the empty-data case and cleanup inside the catch. Both mirror the success path: complete refresh when `what == 1`, complete load-more when `what == 2`, clear `mIsRefreshing` and dismiss the dialog. In the first request I only need to dismiss the dialog, because that path doesn't touch the pull state. The listener comment needs updating so it lists the new cases where the flag is cleared. The same fix is needed in the telephone interview, test paper selection and recall employee activities, using their own pull variables (`pull`, `pulls`, `dataFlag`).

A test should feed both an empty "data" and malformed JSON to the refresh and load-more paths. It should then check that the matching completion call happens, that `mIsRefreshing` is false so touches get through again, and that the wait dialog is dismissed. It should also cover the initial request's dialog on both failure inputs.